Several parameter names in the menu manager are misleading. The boolean on getMenuById and getMenuByXPath is called `result`, though it only decides whether a referenced menu is resolved. The two insert-handler methods call the reference handler `setter` and `getter`, which suggests something about accessors that isn't true. Both refreshMenus variants also declare a local that is always null and exists only to be returned. Please clean these up so the names say what they mean and the dead local is gone. Behaviour and public signatures must stay exactly as they are.

I'm reading the menu lookup helpers. getMenuById builds an XPath of the form //menu[@id='…'] and hands it to getMenuByXPath together with a boolean named `result`. The Javadoc already says that flag means "是否解析引用的菜单", that is, whether to resolve a referenced menu through getFinalMenu. The name `result` says nothing of the kind, and a reader at a call site who sees `true` would guess it means "return a result". I'll rename the flag to followRef in both methods and in their @param tags. The Chinese description can stay as it is, because it was already correct.

There is a quirk in getMenuById. It passes the flag on to getMenuByXPath, which already calls getFinalMenu when the flag is true, and then it calls getFinalMenu again on what comes back. So with the flag set, the final menu gets resolved twice. That is probably harmless if getFinalMenu returns a non-reference menu unchanged, but I haven't checked. This task is a rename only, so I'm leaving that behaviour alone. I'm noting it so nobody reads the rename as having touched it.

refreshMenus and refreshMenus2 each declare `Element menus = null` and never assign to it. The only use is `return menus` in the else branch that handles input that isn't a JSONObject. Returning null directly says the same thing and removes a variable that looks like it should hold something. The existing comment in refreshMenus says other input types return null without sending a change notice. That stays true, because the early return still happens before notifyChange. The JSONObject path still ends with notifyChange and returns root.

For insertMenuAttrHandlerAfter and insertMenuAttrHandlerBefore, the first parameter is the existing handler that the new one is placed next to. Calling it `setter` in one method and `getter` in the other is confusing, especially since CBMenuAttrHandler probably doesn't split into setter and getter roles that way. I'll call it `anchor` in both, and update the @param tags and the inline comments.

Those comments describe edge cases worth keeping. In the After variant, a missing anchor makes indexOf return -1, so index+1 is 0 and the handler goes to the front. The Before variant's comment says a missing anchor gives index -1 and nothing is added. Whether that's true depends on addMenuAttrHandler and how it treats a negative index, and that still needs a look. I'm only carrying the comment's meaning over to the new name. I'm not changing the logic.

Every one of these is a parameter or local rename, so no caller needs to change: Java call sites bind by position, not by name. No behaviour changes, so any existing tests should pass unchanged. If I add coverage, it should pin down a few things. getMenuById with the flag false returns the raw element. refreshMenus with something that isn't a JSONObject returns null and doesn't trigger notifyChange. insertMenuAttrHandlerAfter with an anchor that isn't in the list puts the handler at index 0.